The web-view activity launches the Chinese test and evaluation screens through router calls built from single-letter methods such as a(...) and j(). Nobody can tell from reading them what each call does or what type each extra is sent as. The same call sites elsewhere in the app are moving to the router's named builder API. These two launchers should read the same way, with each extra passed under its existing key and with its real type, so the route parameters are clear and easy to check.

Today openChineseTest and openEvaluationPage each call ARouter.getInstance().a(path) and then chain overloaded a(key, value) calls. Which overload runs depends on the argument type, and what it does is unclear from the name. In WebJsBridgeActivity and ChatRowRepair the same pattern is becoming build(path) with typed withString, withBoolean and navigation calls. I want these two methods to match. The route paths and the key names stay exactly as they are, because the receiving screens read those keys. Only the calls that set them change.

The typing needs care. core_type, engine_type, book_id, matchId, title and score_type in openChineseTest are Strings, so they take withString. index is an int, so it takes withInt. Putting it as a string would break any receiver that reads it as an int. In openEvaluationPage, url, type, engine_type, book_id, page_no and extra are all Strings. page_no in particular is a String parameter here, so it stays withString even though it looks numeric.

I am converting only the calls whose mapping is plain. Some calls are left as they are. These are pages, an ArrayList<Cmd.Page> that needs a list- or object-typed setter, and in openEvaluationPage also index and score_type. The terminal j() call is also unchanged, and it probably corresponds to navigation(). These still need a look so they can be converted with the right typed setter and finishing call. A check should confirm that each target screen still gets every key with the same type as before, especially index as an int, and that the permission branch still only navigates when RECORD_AUDIO is granted.